The second argument of playmp3data and the value passed through Player's background data task are named as if they held a URL. In fact they carry a restart flag, and only "1" starts the service. The names should say what the value really is, so readers stop assuming it holds an address.

In extract_box_helper, playmp3data takes a string called turl. The only thing done with it is a check for equality with "1". When it matches, the method logs "getting from url", calls globalVariable.setservice and sets globalVariable.restart to 0. Any other value only logs. In Player, the background task stores params[0] in a local called url, passes it to playmp3data and returns it. On an exception it sets the local to null, and onPostExecute treats null as a failed load. Nothing treats the value as an address, so the name misleads. I'm renaming both to restart. It is the plainest name, and it matches globalVariable.restart, the flag the value drives.

This is only a rename. The comparison, the null-on-failure return and the globalVariable.restart reset all stay as they are. Other callers of playmp3data pass the argument by position, so none of them need to change, though any Javadoc that mentions turl should still be checked. A test should confirm that "1" still starts the service, that other values do not, and that a failure still returns null.